The preview screen's confirm test only covers one path: saving the A4 passport sheet into a brand-new document. The other common path has no coverage. In that path the camera is opened from an existing document's screen to add a page, and the passport should join that document after its last page. A regression there, such as a new document being created, the page landing in the wrong position, or the PDF not being rebuilt, would go unnoticed. The test should cover both paths, checking the page order, page count and PDF page count in each.

Today the test opens the preview and checks that the sheet is A4-proportioned. It then clicks `action_confirm`, waits for the activity to finish, and expects `DocumentActivity` to be started with a `Document` extra. It reads that document's pages through `pageDao().getPages` inside `runBlocking` and asserts there is exactly one. It decodes the page bitmap to check the 2381 × 3367 size, checks that the original capture file is gone, and loads the cached PDF to assert it has one page. All of that is hard-wired to a single new-document run with one page.

I want a second run in the same test where the camera is opened from that document's screen. Copying the confirm-and-verify block would duplicate about a dozen lines. Instead I'll extract a private helper that takes the activity and the expected page count. It clicks confirm, waits for finishing, checks the next started activity, loads the pages and asserts the count. It also asserts that the PDF has the same number of pages, and it returns the pages so each caller can make its own checks. The first run keeps its bitmap-size and deleted-capture assertions on the returned page.

The ordering check is the key one for appending. Pages carry a `state` index, starting at 0, in this test setup. So the helper asserts that the last page's `state` is `pageCount - 1`. For one page that means 0, and for the appended case it shows the new passport sits after the existing page rather than replacing or preceding it. This assumes `getPages` returns pages in order; that is probably true, but it still needs a look.

For the second run I take the document from `ComponentHolder.instance.gateway`, which the first confirm probably leaves pointing at the saved document. That is the same object the document screen would show. I call `capture()` again to get a fresh capture, then replace `ComponentHolder.instance` with a new holder whose gateway is that document, so no other state from the first run leaks through. I set `BaseActivity.mode` to `NEW_PAGE`, as the document screen's camera entry would. Then I open the preview again and confirm, expecting two pages. Because `mode` is static, it could bleed into later tests, so I need to check that the test setup resets it.

Beyond count, order and PDF pages, I also assert that the appended page's `extra` equals the first page's. Both are passport sheets from the same preview, so they should carry the same extra data. That way the append path is shown to save the same kind of page, not some fallback. The test is renamed to say it covers both saving into a new document and appending from a document.